FilteredFormParams no longer compiles. The registration-fragment configuration type it takes is now `RegisterFragmentConfiguration` in `app.hero`, not `RegisterFragmentConfig`. The `Log2` logger now lives in the `logging` package, not `app.logging`. The class should build against these current names and keep filtering registration fields the same way.

FilteredFormParams is a Kotlin subclass of AppSettings. It takes a `formConfiguration` of type `RegisterFragmentConfig` and overrides `getRegistrationFields()` to join that configuration's `registrationFields` with commas. Elsewhere the codebase has moved on. The Java callers now use `RegisterFragmentConfiguration`, read through `fragmentConfig`, and call getters such as `getContinueWithHeroKey()`. Logging now goes through `logging.Log2` and `logging.Logger2`. This file still imports the old names, so it breaks the build.

I keep the fix to the two imports and the constructor parameter type. The body can stay as it is: Kotlin's property syntax `formConfiguration.registrationFields` should resolve to a getter on the new type, provided one exists. That still needs a check, and so does whether other parts of the file use `Log2`. Every caller that constructs FilteredFormParams must now pass the new type. A test should confirm that `getRegistrationFields()` still returns the comma-joined field list.